When the phone goes back into ASSOCIATING with the target network in the middle of a Wi‑Fi connection attempt, the retry count drops back to 1. Retries that already happened are forgotten, so the attempt can keep retrying past its intended limit. The count should only ever go up during an attempt.

In the network state callback of WifiConnector, every time the supplicant reports ASSOCIATING for the target SSID, the code records the device's own MAC from wifiInfo.getMacAddress() in targetMac and the current time in intervalTimeMs. It then sets retryCount to exactly 1. The comment above says this opens the 10 s retry window checked further down. The trouble is that ASSOCIATING can probably come up again after retries have already started. Each time it does, the overwrite wipes the count, so any limit based on retryCount is never reached.

I'll change the assignment to Math.max(retryCount, 1). The first association still opens the window at 1, and a later ASSOCIATING can no longer lower the count. Refreshing targetMac and intervalTimeMs stays as it is. I could only set the count when it is 0, but max does the same thing more clearly and also copes with any odd value. The comment needs a small edit to say "raised to at least 1". A test should send ASSOCIATING, then some retries, then ASSOCIATING again, and check that retryCount does not drop back to 1.